Toggling security back on can report success and log "securityEnabled" to the audit trail even when the marker file that disables security could not be deleted. Separately, password hashes depend on the platform's default encoding, so they can differ between machines. Failures to re-enable should surface, and hashing should be platform-independent.

When security is being re-enabled and the disabled marker file exists, the code calls disabledFile.delete() and ignores the boolean it returns. The audit log then records SECURITY_ON regardless, while the file may still be there, so security stays off but the log says otherwise. I want a failed delete to throw an IOException, which the existing catch block already handles. I check exists() after a false return so that a file removed by someone else in the meantime isn't treated as an error. The throw sits before the audit call, so nothing misleading gets logged. A test should make the delete fail and check that no SECURITY_ON entry is written.

The MD5 hashing calls password.trim().getBytes() with no charset, which picks up the JVM default encoding. Any non-ASCII password then hashes differently on hosts with different defaults. Fixing it to UTF-8 pins the bytes. Hashes already stored under a non-UTF-8 default could stop matching for non-ASCII passwords, and that probably needs a look. A test should hash a non-ASCII password and compare it against a known UTF-8 MD5 value.